When the add-expense-entry screen loads its currency list, the currency spinner preselects an entry by comparing each currency's URI against the last service error message, which is unrelated. The spinner should instead preselect the expense sheet's own currency, so users start with the right default.

Right now, after the currency adapter is set on expenseAddEntryFragment.currencySpinner, the loop over lstExpeseCurrencyData compares each ExpenseCurrencyData.currencyUri with ServiceUtils.lastErrorMessage. That is an error string, not a currency URI, so it almost never matches and the spinner keeps its default selection. When it does match, the match is accidental. What the preselection needs is the URI of the sheet the entry belongs to, and mExpenseData.currencyUri already holds that. I compare against it and keep the first-match-then-break behaviour as it is.

mExpenseData might be null here, so I guard it and pass null into equals when it is missing. No entry matches in that case and the default selection stays. A null currencyUri on a list item would still throw, just as it does now; that probably needs a look at how the list is built. A test should check that the sheet's currency index gets selected, and that a null mExpenseData or an unknown URI leaves the selection unchanged. I also update the comment above the loop.